The gallery's photo detail screen leaks resources and handles failures badly. When a photo is set as the wallpaper, the asset stream is never closed. The cursor used to look up a photo's media URI is never closed. When copying a photo out to storage fails, a partial file is left behind and the user hears nothing. Photo path lookup also compares strings by reference, so empty entries can slip through. The wanted behaviour: streams and cursors are released, failed copies leave no stray file and tell the user, and empty entries are reliably rejected.

Today, in both wallpaper branches of the detail activity, I open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. If setStream throws an IOException, the stream leaks. The cursor from the media lookup is used to build contentUri and is then dropped while still open. In resolvePhotoPath, `photo_files[index] == ""` compares references. It works only when the array entry happens to be the same interned string, so an empty entry can pass as a real filename.

For the streams, I wrap each setStream call in a try/finally that closes the stream, so the existing IOException catch still sets wallpaperReceiver to false. I choose this over restructuring to try-with-resources because it keeps each branch's outer handling as it is and touches less. I close the cursor with a null check right after its last use, before the intent is built. The empty check becomes `"".equals(...)`, which also tolerates a null entry. For the copy failure, I delete the destination file and show a Toast using R.string.failed_to_set_wallpaper. The grid activity will use that string for the same failure, so both screens give the same message.

The same fixes are needed in the grid activity so the two screens stay consistent, and its comment on copy failure has to be updated too. A test should check that a failed copy leaves no file at the destination, that an empty array entry resolves to "", and, if it can be instrumented, that the stream is closed even when setStream throws.